The Hilt base activity for the car-editing screen refers to its dependency-injection plumbing only through short, unclear names: a component manager type, a holder interface, a saved-state holder, a context-available listener, a cast helper, a view-model factory helper, and a single-letter component accessor. This makes the class hard to read, review and keep in step with the library it depends on. The class should refer to the Hilt and AndroidX types it actually uses by their real, descriptive names, and its behaviour must not change. The other Hilt base activities in the app need the same treatment so they stay consistent.

Right now EditCarBaseActivity implements an interface called Z8.b_2. It lazily builds an X8.a_2 component manager with double-checked locking over a volatile field, and keeps a g_2 saved-state holder. In its constructor it registers a c.b_2 listener that calls inject(). inject() uses a one-shot flag, casts the result of i() to EditCarActivityInjector and passes in this, run through Z8.d_2.a. The default view-model factory comes from W8.a_2.a. The logic is sound; only the names are unclear.

I want every reference to name the real type. The holder interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, and the holder field becomes SavedStateHandleHolder. The listener becomes AndroidX's OnContextAvailableListener, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The overridden accessor becomes generatedComponent(). I am spelling these names out rather than adding local aliases or a wrapper. A wrapper would add another layer to learn, while the real library names are what anyone debugging injection will search for.

The locking, the volatile field, the injected flag and the order of registration stay as they are. A few leftovers still need checking against the library before this compiles. The anonymous listener still overrides a method named a(Context), and the accessor still calls generatedComponentManager().i(). Both have to match the methods the renamed types actually declare. ActivityComponentManager also needs to resolve, through an import or the package.

The same renaming has to go into DriverProfileBaseActivity, BaseActiveBonusActivity and HiltMainBaseActivity. The bonus activity also calls a method on its saved-state holder, and that name has to match the real type too. Subclasses and any callers of i() need to be found and updated to generatedComponent(). A build of the whole module is the first check. Beyond that, a test should confirm three things: the activity's members are injected exactly once even if the context callback fires again, generatedComponent() returns the same component on repeated calls, and view models resolve through the Hilt factory.